The rendering code refers to the picture-layer item type by more than one name. DrawableList takes one type, while SceneRenderer, SceneView and the JSON token use another. Everything that feeds and draws layers should use a single item type, so that lists pass straight from parsing to drawing without any conversion.

Right now DrawableList.addItem and setItems take com.syvinex.model.PictureItem, and each item is wrapped in a DrawStep built with the renderer. SceneRenderer.updateLayerA and updateLayerB pass their lists into setItems. Those lists come from SceneView's Gson parsing, which currently produces a different element type, so the types don't meet at this boundary. The cleanest fix is to point everything at com.syvinex.bean.PicItem. That includes DrawableList, PictureRenderer, EntityListToken, SceneView, SceneRenderer and the new SyviNexInfo model. I don't want an adapter or a conversion layer.

Behaviour in setItems has to stay exactly as it is. A null or empty list still leaves items empty, and the sort stays stable by ascending priority. DrawStep's constructor, and the filter that reads stepId and priority, probably need to accept PicItem too. I'll check that PicItem has the fields used here, like positionX, picName, priority and stepId. A test should parse JSON through EntityListToken into setItems and confirm the order and that ties keep their input order.